The settings tests check too little of what the user actually sees. The test for leaving settings toggles the "info" checkbox and only confirms that the widget refresh broadcast goes out. It never checks the launcher entries' titles or summaries. The launcher-picker test identifies the current choice by its app name and never confirms which entry sits second in the list. The tests should pin down what the settings screen and the picker really show, so that regressions in those labels and in the list order get caught.

Today changedSettingUpdatesWidgetsOnLeave flips the "info" CheckBoxPreference. It asserts that no MY_UPDATE_WIDGET_P40 broadcast is sent before pause, that one is sent with widget id 5 after pause, and that the pref is persisted. It says nothing about how the launcher entries are presented. I want to exercise "touch_area" instead, since it is the checkbox tied to the launcher entries. Around the toggle I check that the "luncher_bottom" summary starts empty and later reads "天気予報更新 を起動します。". I also check that "luncher_top" carries the R.string.luncher_top_title title. The summary only becomes non-empty after the toggle, so the assertion order matters: empty before, text after. The broadcast and persistence checks stay, only switched to the "touch_area" key.

In the picker test, the app-name text of the last_packagelist_item_appname row is a fragile way to identify the current choice, because it depends on the label. What matters is that the current choice is marked, so I assert that last_lastapp_icon (the star) is VISIBLE. The comment claims that Main and the refresh entry head the list, but nothing checks it. So I assert that the item at position 1 is a ResolveInfo whose activityInfo.name is RefreshReceiverDummy. That position is the same row clickRow(lv, 1) then taps.

The position-1 check casts getItemAtPosition to ResolveInfo. That assumes the adapter hands back ResolveInfo objects, which I still need to verify in the list adapter. The summary string is hard-coded Japanese, so it will probably depend on the test locale and on the refresh receiver's label. That is worth a check if the test environment changes.